The view holder in RecyclerViewAdapter casts every `findViewById` result explicitly to CardView, TextView or LottieAnimationView. These casts are redundant and add noise that lint flags. The wanted outcome is lookups with no casts, binding exactly the same views as today.

In `MyViewHolder`'s constructor, each field (`itemClick`, `dmac`, `temp`, `humidty`, `updatedOn`, `lottieAnimationView`) is set from `view.findViewById(...)` with an explicit cast. The method is generic, so the compiler can infer the target type from the field it is assigned to, which makes each cast redundant. Runtime behaviour is the same either way. A wrong layout type would still fail with a ClassCastException at the assignment. I drop the casts and keep the same view ids and field names. I leave the misspelled `humidty` alone, because renaming it would reach into other code that reads the field.

The same cleanup belongs in the other adapters' view holders: LeDeviceListAdapter, ThresholdAdapter and RecyclerViewAdapterGauge. There I also tidy small things like returning the new ViewHolder directly. Nothing new needs testing. It is enough that the project compiles and that the rows still bind the same views.